The microphone screen tells the light which rhythm source to use by sending the bare byte values -95 (phone microphone) and -96 (the light's own microphone). Nothing in the code says what those numbers mean, and the one comment that compares them only repeats the numbers. The status-bar helper is also misleadingly named: it sounds as if it creates a view, but it only returns a height used for padding. Some names are vague too, such as a `Class` parameter that reads like a fragment instance. I want these to read clearly, with no change in behaviour.

Right now `MicrophoneActivity` calls `writeLightMode` with `(byte) -95` in two places: once in `onCreate`, because the screen opens on the phone tab, and again when the phone tab is tapped. It uses `(byte) -96` when the external tab is tapped. The comment in the external branch says "Uses -96 here against -95 for the phone tab". That tells a reader the values differ but not what either one means. The same command bytes are probably used elsewhere in the app, so naming them once is the cleanest fix.

I'll add a small command holder in the ble package, `DeviceCommand`, with `RHYTHM_APP` for the phone-microphone mode and `RHYTHM_DEVICE` for the light's own microphone. Behaviour must stay exactly the same. That means the constants have to be bytes holding -95 and -96, so they pass straight to `writeLightMode` without a cast and nothing different reaches the light. I'm choosing a shared holder over private constants in the activity. The byte values belong to the device protocol, not to this screen, and other screens that need them should reach them through one name. I'll also rewrite the external-branch comment in terms of the names, keeping its point that the light is read again at click time.

`TitleBarUtil.createStatusView(this)` returns an int, and every caller passes it as the top padding of a root view. The name suggests it adds a view. I'll rename the method to `getStatusBarHeight` rather than leaving the old name and explaining it in comments. The callers are `MicrophoneActivity.initUI`, `MainActivity.initView` (for both `rlDrawer` and `llMain`), `TimerActivity`, and `BaseActivity.initTitle`. Each of these files has a comment naming the method, so those comments change along with the calls. In `BaseActivity` I can drop the temporary `top` variable and pass the call inline. I still need to check the rest of the project for any other caller before renaming, because one missed call would break the build.

In `switchCenter`, the parameter `showFragment` is a `Class<? extends Fragment>`, yet it reads like a fragment. It sits right next to a local that really is named `fragment`. I'll rename it to `fragmentClass` wherever it's used: the tag lookup, `newInstance`, the `ft.add` tag, and the javadoc `@param`. The tag string is still the class name, so fragments already in the manager are found the same way as before.

While I'm doing this sweep, I'll tidy other unclear local names in the same spirit:
- `light1` becomes `light` in `MainActivity`'s status handler, and the redundant `(int)` cast before the `& 0xff` mask goes. The mask still does the unsigned read that the comment there explains.
- `t1`/`t2` become `onTimer`/`offTimer` in `TimerActivity`, which matches how timer 1 and timer 2 are used.
- `BaseActivity`'s field `fragment` becomes `reconnectingDialog`.
- In `BaseActivity`, the local that holds `getDisConnectDeviceMac()` becomes `disConnectDeviceMac`.

Also in `MainActivity`, `curTabSelect` can start from `TAB_INDEX_LIGHT` instead of a literal 0.

Because this is meant to change nothing, tests should pin down equivalence:
- `DeviceCommand.RHYTHM_APP` equals -95 and `RHYTHM_DEVICE` equals -96.
- With a fake `BleManager`, opening the microphone screen and tapping the phone tab each send `RHYTHM_APP` with the current light effect.
- Tapping the external tab sends `RHYTHM_DEVICE`.
- The renamed height helper returns the same padding value as before.
- `switchCenter` still reuses a fragment already added under its class-name tag instead of creating a second one.